The "new version available" check is done separately on the welcome screen and on each About screen, and the copies compare version names differently. The same server version can prompt an update in one place and not another. Every screen should decide the same way, with numeric, segment-by-segment ordering.

Right now there are three private comparators. WelcomeActivity's compareVersion pads missing segments with "0" and parses each one with Integer.valueOf. When parsing fails, it falls back to plain string comparison. One AboutUsActivity's compareVersionName cuts each segment at its first non-digit, strips leading zeros, and orders by length and then lexically. The other AboutUsActivity's compareVersion removes every non-digit and compares with Long.parseLong, treating an empty segment as 0. Because these rules differ, a suffixed or odd segment can give different answers on different screens.

I will make the last variant a public static method on Environments and have all three callers use it. I choose it because it never falls back to string order and it treats "1.4" and "1.4.0" as equal. Some edge cases need noting. Stripping all non-digits turns "4b2" into 42, and "1.4-beta" compares equal to "1.4". A digit run longer than a long can hold would make parseLong throw. Tests should pin down that "1.10" is newer than "1.9", that "1.4" equals "1.4.0", that an empty or non-numeric segment counts as 0, and that the result is antisymmetric.